When a freshly downloaded update package does not match its expected checksum, the downloader starts the whole download over on its own, with no end. A package that is simply wrong on the server is fetched again and again, and the listener never hears that the download failed. Restarting still makes sense after a resumed download, where the earlier partial data may be stale. A download that already began at the first byte and still fails the check should be reported as failed and paused, with no new request. The downloader should also release its file and connection once each attempt ends.

Today the worker thread sends a Range header from startPosition, bails out as paused and failed when no content length comes back, and then copies a 206 body into a RandomAccessFile opened in "rwd" mode. After that it deletes the temp sidecar and compares the md5. On a mismatch it calls start(url, md5, destDir, apkName, progressListener) again. The comment there says this restarts from byte 0. That is sound when the bad bytes came from a resume on top of an old partial file. When this attempt itself began at 0, the next one will fetch the same bytes, fail the same way and recurse on a new thread forever.

I'll keep the offset this attempt used in a final local, captured right after the Range header is set. The mismatch branch then restarts only when that offset was greater than zero. Otherwise it sets paused and sends MESSAGE_DOWNLOAD_FAILED with progress 0, matching how the no-content-length branch reports. I'd rather not add a retry counter. The offset already says whether a restart can help, and a counter would need state carried across threads. While I'm in here, nothing closes the RandomAccessFile or the input stream, or disconnects the connection. I'll wrap both in try/finally, disconnect in the finally, and also disconnect on the early no-length return. The started, canceled and paused flags are written on the worker thread and probably read from callers on other threads, so they become volatile.

A test should serve a single 206 whose body can't match a made-up md5 and start the download into a cache directory. It should wait until the listener gets MESSAGE_DOWNLOAD_FAILED, then check that the server saw exactly one request. That count is what shows the loop is gone.